The interview and practice presenters call their reactive streams through short names whose meaning is unclear. The subscription type in `onSubscribe` also has an unclear name, and so does the logger. You cannot tell which scheduler step, error hook or subscribe call each line performs without opening the library. We want these presenters written against the ordinary, readable RxJava and logging APIs, with the same behaviour, so the code can be read, reviewed and maintained.

In this presenter, both `fetchSectionQuestions` and `startSectionFlow` chain `.e(SchedulerProvider.io())`, then `.h { _: Throwable -> ... }`, then `.c(object : ApiObserver<...>)`. The observer's `onSubscribe` takes a `b_2` that it hands to `addSubscription`. The nearby comments say what two of the steps mean: "run on the io scheduler" and "error callback". So `.e` is the scheduler step, `.h` is a side-effect error hook, `.c` subscribes the observer, and `b_2` is the disposable. I'll spell these as `subscribeOn`, `doOnError`, `subscribe` and `io.reactivex.disposables.Disposable`. The alternative is keeping the short names behind local aliases or extension functions, but that only moves the unclear mapping somewhere else. The real RxJava API is what readers expect.

The lambda bodies stay as they are. The fetch error path still calls `attachViewIfDetached(view)` and may call `showSections()`. The start path still calls `setLoading(false)`. Because `doOnError` does not swallow the error, `ApiObserver` should still see it, which I assume matches what `.h` did. The other presenters use the same pattern and have to move together, or the shared `ApiObserver.onSubscribe` signature won't line up. That covers `PracticePresenter`, `SampleQuestionPresenter` and `QuestionPresenter`, where `a_2.e`/`a_2.a` also become `Timber.e`/`Timber.d`. Any further call sites across the project still need a check. A test should confirm that both chains compile, that `addSubscription` receives the disposable, and that on an error the hook runs: `setLoading(false)` for the start flow, and re-attachment plus the `showSections` decision for the fetch.